The shared quiz view model stores the unit id in a field called questionTitle and the course id in one called questionBody. Every screen has to remember this mismatch, which makes it easy to pass the wrong id to requests. The fields should be named for what they actually hold.

Today QuizActivity puts the EXTRA_UNIT_ID extra into questionTitle and the EXTRA_COURSE_ID extra into questionBody. A comment there admits the screens read them that way. QuizFragment then pulls questionBody into a local called unitId and questionTitle into one called title. It passes them to InsertUnitCompletedCoroutine and to QuizRequest, so the local names in QuizFragment disagree with what the activity stores. QuizAnswerFragment and QuizResultFragment also use questionTitle as the unit id. The fix is to rename the two LiveData fields to unitId and courseId rather than keep explaining them in comments.

Every reader has to move with the rename. The activity writes. The answer, result and quiz fragments read. Locals get renamed as well: course id goes first and unit id second, in the same argument positions as before, so behaviour is unchanged. Null checks stay where they are. While I'm in there I'll also rename the odd viewModel5 and the misleading "database" locals. A test should pin that each extra lands in the matching field and that QuizRequest receives the course id first and the unit id last.